The circle list loader in the circle list presenter calls its argument a "type", and its doc comment says the same. The value is really the page number passed to the circles request. That misleads anyone paging the list. The parameter and its description should say plainly that it is the page.

Today loadCircleList(int type) returns early on an unsupported network without touching the fragment's refresh state. Otherwise it passes its argument to ApiClient.getCircles along with a fixed count of 20. That argument is probably the page index, since it travels next to a page size of 20. The name "type" suggests a category filter, so a caller could pass a category constant and get the wrong page. The same mislabeling shows up across other presenters, such as loadCartCount's id and several userId and token parameters, and those are being renamed as well. I'll keep this one consistent with them.

I'll rename the parameter to page and fix the Javadoc sentence to match. Behavior doesn't change: same early return, same request, same fixed 20. Call sites still pass an int, so nothing there breaks. I should still check that callers really pass a page counter and not a category value. A test should confirm the argument reaches getCircles as the page with 20 as the count.